The static request factories in RenbeviaHttpClient that send POST bodies each build their own map by hand. They allocate a HashMap with a size hint, put each key/value, then pass it to setPostBody. This covers login, Facebook login, account creation, password reset, trip creation and push register/unregister. It is repetitive, the size hints have to be kept in sync by hand, and adding a new endpoint means copying the pattern again. I'd like these bodies to be built in one compact, consistent way per call site, with no change to what gets sent to the server.

Right now every POST factory in RenbeviaHttpClient does the same three-step dance. It creates a `Map<String, String>` with an explicit capacity (0, 1, 2 or 3), puts the fields one by one, and hands the map to `setPostBody`. The request itself stays a one-liner: method, path, response class, then optionally `setLoginRequest(true)`. The body setup is what bloats each method. `createTrip` is slightly different because it passes `new HashMap<String, String>(0)` inline. The duplication isn't buggy as it stands, but it's noisy, and the capacity numbers are a manual detail nobody should have to maintain.

I'll add a private static helper that takes alternating keys and values as varargs and returns a HashMap. Every factory then calls it inline inside `setPostBody`. Varargs fits here because every field in these bodies is a String, so one `String...` parameter covers all of them. The helper sizes its map as `keysAndValues.length / 2`. That matches what the call sites pass by hand today, and a zero-argument call gives the empty map `createTrip` needs. I'm keeping the return type as `Map<String, String>` and still building a HashMap. That way whatever `setPostBody` does with the map, presumably serializing it to JSON, sees the same kind of object as before. It also means a HashMap's iteration order, not argument order, still governs any ordering in the serialized output.

I could reach for a builder object or `Collections.singletonMap` for the one-field cases. A builder is more ceremony than these seven call sites justify. Immutable maps risk changing behaviour if anything downstream mutates the body, which still needs a look. The pairwise varargs approach keeps each call site to one readable line.

The main edge case is an odd number of arguments. The loop runs with `i` stepping by two while `i < length`, then reads `i + 1`. With an odd count, the last iteration would throw ArrayIndexOutOfBoundsException. That's acceptable because the helper is private and every caller passes literal pairs, but the doc comment should say "in pairs". Null values are put as-is, same as today. A repeated key would overwrite the earlier one, which no caller does. I'll leave the request paths, response types and `setLoginRequest` flags exactly as they are.

A test should check that each factory's post body holds exactly the expected keys with the passed values. For example, `login` should produce username and password, and `createAccount` should produce fullName, email and password. `createTrip` should still send an empty, non-null map. If there's an accessor for the body on NetworkRequest, comparing maps for equality against the old hand-built versions pins the behaviour down directly.